The nearest-hospital lookup often returns a hospital that isn't actually the closest one. A result only wins if it is closer on both latitude and longitude, so a clearly nearer hospital that is slightly farther on one axis gets skipped. Users should be pointed to the truly nearest hospital. Separately, the HTTP connection is left open whenever no input stream was obtained, and it should always be released.

In the results loop, a hospital replaces the current best only when its absolute latitude offset is below maxLatDiff and its absolute longitude offset is below maxLngDiff. That is a dominance test, not a distance test. A hospital that is much closer overall but a little farther on one axis loses to a worse one, and the outcome depends on the order of the results. I want to compare one combined distance instead. I'll use Math.hypot on the latitude offset and the longitude offset, with the longitude offset scaled by the cosine of the current latitude, so that a degree of longitude counts for less away from the equator. This is an equirectangular approximation. It is good enough at hospital-search scale and much cheaper than haversine. The current best's offsets are already kept in maxLatDiff and maxLngDiff, so I can measure the best the same way and compare the two. The 100000 starting values still make the first result win. A test should pin down a case where the nearer hospital has the larger offset on one axis and check that it is chosen.

In the finally block, urlConnection.disconnect() is only called inside the iStream null check. If opening the stream fails, the connection is never released. I'll split these into two independent null checks so each resource is closed on its own.